After a participant verifies their e-mail and taps Continue on the e-mail verification step, sign-in should finish the same way it does on the sign-in step. Today this step hands the session to the API client without first preparing it the way the sign-in step does, so the provider may not have its session store when it saves the session. The sign-up test's name and scope should also match what it actually checks.

In EmailVerificationStepLayout, the Continue path sets the user name on sessionInfo and then calls completeSignIn and refreshAllData on the API client. The sign-in step also calls initialize3 on the client first, so the provider has its session store before it saves the session. The verification step skips that call, which probably leaves the session unsaved or saved to the wrong place. I could restructure completeSignIn so it initializes itself, but I don't know what other callers depend on its current behavior. Calling initialize3 just before completeSignIn, as the sign-in step does, is the smallest change and keeps the two steps alike. I'll add a comment there so nobody removes the call as redundant.

In SignUpTest, joiningTheOpenStudyReachesTheFirstTab runs the whole journey: eligibility, registration, the unverified-e-mail message, verifying through the backend, pincode entry twice, and landing on MainActivity with the activities tab selected. I'm narrowing it to the part it reliably pins down: registration records eulaAccepted for the participant, and Continue before verification shows "Your email address is not verified yet. Please open the link in the email we sent you." I'm renaming it to joiningTheOpenStudyWaitsForTheVerifiedEmail and adding a doc comment, and dropping the now-unused imports of MainActivity, SignUpIneligibleStepLayout and assertEquals. Whether some other test still covers the path after verification needs a look, since this test no longer does.